The plan allocation details bottom sheet crashes when a plan allocation has no attachments. It should open normally in that case and simply show no PDF name. Tapping the PDF label should then do nothing, rather than crash.

Right now handleDetails calls attachments.first() in two places. One sets planAllocationPdf.text, and the other runs inside the click listener on planAllocationPdf. The existing comment says this throws NoSuchElementException for an empty list, so any plan allocation without attachments crashes the sheet while it renders. The listener would crash again on tap. The code simply assumes there is at least one attachment, and that assumption does not always hold.

The least invasive fix is firstOrNull() at both call sites, with a safe call on name. With an empty list the text is set to null, which leaves the label empty, and the click handler skips the let block entirely. The existing check that the viewer opens only when url is non-null stays as it is. I could hide the PDF row when there are no attachments, but that changes the layout, and a safe default is enough for this need. A test should render details with an empty attachments list, confirm there is no crash and the PDF text is empty, and confirm that tapping it does not call openPdf.